CooperateDepsFactory, and several sibling factories, are typed against a provider interface with the unclear name `e.a.a` instead of the standard `javax.inject.Provider`. That makes the dependency wiring hard to read, and it does not line up with code that expects ordinary injection providers. Some siblings implement it raw, with no type argument. I want these factories to expose and accept the standard `Provider` type throughout: the class's own supertype, its fields, its constructor and its static creator. What each factory builds, and how callers create it, should stay the same.

Right now CooperateDepsFactory implements `e.a.a<CooperateDeps>`. It holds six fields typed `e.a.a<T>`, one each for ResourceManager, ErrorMessage, UserSessionManager, SearchHistoryStore, NodeCounter and NetworkClient. Both the public constructor and the static `create` take those six in that order. The name `e.a.a` says nothing. It probably behaves as a single-method `get()` provider, but the type itself gives no hint. Sibling factories such as WidgetRefresherFactory and OneTrackWidgetPrefsProvider go further and implement the bare type raw, so their element type is lost too. Anyone reading or wiring these classes has to guess what contract they fulfil.

My plan is to swap the interface for `javax.inject.Provider`. I will import it and retype the supertype, all six fields, and both the constructor and `create` parameter lists. I will leave `get()` and the body of `create` alone, because `get()` only calls `get()` on each provider and passes the results on, and `create` only passes the providers to the constructor, which works the same on either type. I considered keeping `e.a.a` and only adding type arguments where they are missing. I also considered an adapter that wraps one type in the other. Either would keep the unclear name in the public signatures and add an extra layer, while the goal is for these factories to speak the standard type directly. The sibling factories should get the same treatment in the same pass, with proper type arguments, for example `Provider<WidgetRefreshLifecycleCallbacks>` and `Provider<OneTrackWidgetPrefs>`.

The main risk is the call sites. Whatever constructs CooperateDepsFactory, or calls `create`, currently passes `e.a.a` instances. Those calls will only compile if the arguments are already `Provider`s or if `e.a.a` is itself a subtype of `Provider`, and that relationship still needs checking. The same applies to anything that stores one of these factories as an `e.a.a`. CooperateDeps also reaches the application through ApplicationComponentHolder, and that lookup is changing alongside this work. It is worth confirming the cast to CooperateComponentProvider still holds there, since a failure would surface during class initialisation rather than at compile time.

A test should pin two things. First, CooperateDepsFactory is assignable to `Provider<CooperateDeps>`. Second, given six stub providers, both `get()` and `create(...).get()` return a CooperateDeps built from exactly the values those stubs return, in constructor order. For WidgetRefresherFactory, a check that each `get()` yields a fresh instance would guard the documented behaviour through the type change.